The avatar picker dialog still types `Avatar.ENTRIES` as the app's own `EntryList` wrapper. The related theme and color pickers are moving to Kotlin's standard enum entries type. This dialog should use that same type too, so the pickers stay consistent and the app-specific wrapper can be dropped.

Right now `AvatarPickerDialog` takes `Avatar.ENTRIES` as an `app.enums.EntryList`. It looks up the index of the selected avatar with `indexOf` and scrolls the `RecyclerView` to that position. The enum classes are probably moving to exposing `ENTRIES` as a `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`, as `Theme` now does. If so, the `EntryList` declaration here no longer matches the field type. The fix is to swap the import and the local variable's declared type to `EnumEntries`. That type is a `List`, so `indexOf(selected)` keeps working and nothing else in the dialog has to change.

`ColorPickerDialog` and `ThemeDialog` already have the same swap, and `Avatar` itself probably needs its `ENTRIES` field retyped, which I still need to check. One edge case: if `selected` is null or not in the list, `indexOf` returns -1, same as before, so scrolling behaviour is unchanged. A test should open the picker with a given avatar and check that the list scrolls to that avatar's ordinal position.